On the contact detail screen, tapping the call row dials the number from the bean passed in with the intent, not the phone number the screen actually shows after loading details. The call should use the displayed number, and it should be skipped only when that number is blank.

Right now the detail load fills contactDetailPhoneNumber with userAccount, but userBean keeps whatever accNbr it arrived with in the intent. The click listener in addListener reads getAccNbr from that bean. The comment there says calling skips when the number is blank. So the user can see one number and dial another, or see a number and get no call at all because the intent's accNbr was empty. The smallest fix is to store userAccount into userBean with setAccNbr right where the text view is set. The listener keeps reading the bean as it does now and still bails on a blank value. I'm choosing this over reading the TextView's text inside onClick, because that would tie call logic to UI state.

Before the load finishes, the bean still holds the intent value, so an early tap uses that. If userAccount comes back empty, calling is skipped. I also need to rewrite the listener comment. Other places that read userBean's accNbr probably need a look, since they will now see the loaded value. A test should check that after the details load, the call action uses the displayed number, and that a blank number makes no call.